Native ads cannot use a server ad that is named only by its request data (the GET_SERVER_AD command). Today the native side refuses every command except SHOW_AD, so such an entry in the mediation list is never filled. It should fetch that ad from the server and show it like a delivered ad. When the server has no ad, loading should move on to the next command.

ExternalBannerConfig.createAdapter accepts only CommandType.SHOW_AD for native. Any other type, GET_SERVER_AD included, goes to unsupported("native", type) and is thrown as an InvalidConfigurationException. The fix is to route GET_SERVER_AD to its own adapter before the SHOW_AD check. That adapter is ServerNativeAdController. It posts the command's mediation token and request data to the native endpoint on a Loader and treats a reply with no ad as a load failure. I do not want to fold this into the SHOW_AD path, because that path expects the ad's params already in hand, not a network round trip. I cast the command to RequestDataCommand, which assumes GET_SERVER_AD always arrives as that type. That probably needs a look in the command parsing.

The native reply carries list params such as URLs as JSON text, not as arrays. So NativeAdData's urls() also has to parse a string value and fall back to an empty list if the text is malformed. Tests should pin down three things: the requestData and mediationToken sent to /native, the title rendered from the reply, and an impression counted. A no-fill reply should let the next command load, with exactly one /native request.